The seller catalogue activity no longer builds against the current shared code. Several helpers and callback interfaces it relies on have been consolidated under new packages and names elsewhere in the app, including the REST result callback, the async-task finish listener, the network-type lookup and the storage write check. Other screens are being moved over in the same way. This activity needs to follow so the project compiles again. Its behaviour must stay the same: closing itself on resume when not on the spot network, the offline catalogue task callback, and the storage-permission flow before downloads.

Right now the activity imports `ResultListener` from `external.network` and registers an `OnThreadFinishListener` on `taskManager` for the command 1000 job. It calls `NetworkUtils.getConnectedNetworkType(this)` in the resume path and `StorageAccessUtils.canWriteToPath` in `checkStoragePermission`. Those types and methods have been reorganised. The REST callback now lives in `external.api`. The async-task finish callback is a `ResultListener` in the `model` package. The network-type lookup is `NetworkUtils.getNetworkType2`. The storage write check sits on `app.util.StorageUtils2`. The splash activity, the video detail activity and `PostSpotConnectionManager` are being moved to the same names, so this file has to follow or the build stays broken.

The awkward part is that two interfaces are now called `ResultListener`. I keep the `external.api` one as the simple-name import, because the REST-side callbacks probably use it. I write the `model` one fully qualified at the single `setOnThreadFinishListener` call site. The other option is to import the model one and qualify the REST usages. That would touch more lines and clash with how the other migrated files import `external.api.ResultListener`. Inside the anonymous listener, `onResult(Object, Integer, Exception)` and its body stay as they are. That relies on the model interface keeping that exact signature, which I still need to confirm, because the `external.api` variant used in `PostSpotConnectionManager` has an `(boolean, Object)` shape instead.

For the network check, the comparison stays the same: `getType()` is compared for inequality with `NetworkType.NETWORK_TYPE_SPOT.getType()`, and `finish()` runs when they differ. I still need to check that `getNetworkType2` reports the connected network the way the old method did, and that it does not return null when nothing is connected, because the chained `getType()` call would throw. The storage check keeps the same arguments: the context, `AppPreferences.getExternalStorageUri(this)` and `true`. I should confirm that `StorageUtils2.canWriteToPath` keeps the same meaning for that flag. The `app.util.StorageUtils` import stays next to it.

Testing should pin down three things. The activity compiles, with no ambiguity between the two listener types. Resuming while off the spot network still finishes the screen, and resuming on it does not. `checkStoragePermission` still shows the authorize dialog only when the saved path is writable. A quick check of the command 1000 task callback, both the error-free and the error case, would confirm the listener swap did not change how the offline catalogue is handled.